The five colour fields in the game canvas that track which menu button is highlighted have names like bgColor, accentColor, colorC, alertColor and colorE. These suggest a background, an accent or an alert colour, but each field only ever holds "highlighted" or "not highlighted" for one button, in position order from the first to the fifth. The names mislead anyone reading the drawing or key-handling code. They should say plainly that each is the colour of a given button by position, and the doc comments should match. Behaviour must stay exactly the same.

Right now the canvas keeps menu selection in five int fields: bgColor, accentColor, colorC, alertColor and colorE. The constructor sets bgColor to -12959271 and the other four to 16742144. resetColors writes the same values in hex: 0xFF3A41D9 is -12959271 as an int, and 0xFF7700 is 16742144. When a button is drawn, index 0 through 4 picks bgColor, accentColor, colorC, alertColor and colorE in that order. An index outside that range leaves the previous Graphics colour in place. colorSlotIndex finds the first field that holds the highlight value, in the same order, and returns 4 if none does. The handlers for keys 3 and 4 then move the mark back or forward by one.

The problem is only in the names. bgColor sounds like a screen background, and alertColor sounds like a warning tint. colorC and colorE say nothing at all. Their real job is to mark which of five buttons is selected, so the comments have to keep mapping names to positions ("from index 2 (colorC) it moves to accentColor"). That mapping is easy to get wrong in the wrap-around logic. Naming them buttonColor0 to buttonColor4 puts the position into the name, and the switch cases become easy to check: case n in the key 4 handler should set buttonColor(n+1), and in the key 3 handler buttonColor(n-1).

I could fold the five fields into an array indexed by slot. The drawing branch and colorSlotIndex almost invite that. But the key handlers write every field one by one in set orders, and colorSlotIndex has a side effect: in the slot-3 branch it also resets the fifth field. Keeping five scalar fields means the set of values written and their order stay the same, so behaviour cannot drift. A plain rename carries no risk, and a later restructuring can build on clearer names.

I have to rename every reference. That covers the declarations, the constructor defaults, the drawing selection, resetColors, colorSlotIndex, and both key handlers, including the two copies of the long screen test for screens 0, 1, 40, 61, -1 and 75 that decides whether the fifth button is reachable. I must map each old name to the right position: bgColor to 0, accentColor to 1, colorC to 2, alertColor to 3, colorE to 4. Swapping any two would quietly change navigation. resetColors assigns colorC before accentColor, so I keep that order under the new names and don't tidy it. I also update the class-level doc, the resetColors and colorSlotIndex comments, and the notes inside the key handlers so they cite the new names. The fields are package-private, so I still need to search the rest of the project for any reader before I finish.

The edge cases belong to the existing behaviour, and they must survive unchanged. When no field holds the highlight, colorSlotIndex returns 4. The slot-3 branch resets the fifth field as a side effect. Going back from button 0 wraps to the fifth button only on the listed screens, and to the fourth everywhere else. Going forward from the fourth wraps the same way. None of this logic changes. Only the identifiers do.

A test should pin the navigation as a sequence. Start from the constructor defaults and check that button 0 is highlighted. Press key 4 repeatedly on a screen that allows five buttons and on one that doesn't, and check colorSlotIndex and the wrap at each step. Do the same going back with key 3 from button 0. Also check that drawing button n uses the colour held by field n.